The "My" fragment's binding does not wire up the user-message label and its icon. Any code in the fragment that reads or toggles those views finds them null. Both views should be bound when the fragment is created and released when it is unbound, like the fragment's other views.

The binder for MyFragment looks up each field with Utils.findRequiredView or Utils.findRequiredViewAsType in its constructor, for example banner, banner_f and rlTop, and sets each to null in unbind. tv_user_message and icon_user_message are not looked up at all, so they stay null. Anything that shows or hides the message entry would then throw. The fix follows the existing pattern: use findRequiredView for both next to rlTop, and null them next to rlTop in unbind so the fragment does not hold on to views after it is unbound. I bind them as plain View, like banner_f and rlTop, because nothing yet needs a TextView-specific type.

findRequiredView fails if the id is missing. So the fragment's layout must contain R.id.tv_user_message and R.id.icon_user_message, and MyFragment must declare both fields. Both still need a check. A Robolectric test through the shared runner should start the screen that hosts the fragment and confirm that both views are non-null. After unbind, it should confirm they are null again.